In sampler mode, the audio the engine hands to its AudioTrack does not reach the test harness's audio-data listener, which reports data as bytes. So gain scaling and sequencer playback cannot be checked. Each played sample should arrive there as gain-scaled 16-bit PCM bytes.

Right now playSound copies the stored short[] into a new short[], multiplying each sample by the track's gain (1.0 when none is set). It then writes that array with the short-based AudioTrack.write into a static mono 16-bit track sized at twice the sample count. The Robolectric ShadowAudioTrack listener hands back byte[] data. Probably the short write path does not feed it in a form a test can read, so nothing confirms that gain is applied or that steps trigger playback.

I'll build the scaled samples straight into a little-endian byte buffer, the layout ENCODING_PCM_16BIT expects, and use the byte write with pcm.length * 2 bytes. The track's buffer size stays twice the sample count, and the null-gain fallback stays. A test should set gain 0.5, tap a track label, and check that sample 40 comes back at byte offset 80 as the scaled value. Running the sequencer should yield writes whose length is twice the sample count.